Distributing a selection evenly (vertically or horizontally) gives wrong spacing when the selection contains links or when elements are read out of position order. The gaps should be computed from the elements actually being placed, using the size of the element that ends up last, so spacing is even for any selection.

Both distribute routines collect elements into a sorted treeset, skipping links, and track the min and max extent. The spacing is then (max − last size − min) divided by one less than the count. Two things are wrong. First, the "last size" comes from whichever element the loop happened to read last, not the element sorted last in the treeset, so the span is off unless selection order matches position order. Second, the divisor uses box.getSelectionModel().size(), which still counts the skipped links, so gaps shrink whenever a link is selected.

I take the height (or width) from ((Element) treeset.last()) after the loop, guarded by an isEmpty check, and divide by treeset.size() − 1. One edge case: with a single element the divisor becomes zero; that case still needs a look and is not addressed here. Tests should check even gaps with a link in the selection and with elements selected in reverse order.